In the register screen's response handlers, the parsed response is held in a local called `jsonObject1`. The "1" suggests there is another object, which is misleading. Rename it in both callbacks (verification code and registration) so the code reads clearly. Behavior must stay exactly the same.

Two callbacks in RegisterActivity parse the server reply the same way. One handles the verification code request and the other handles registration. Each turns the response into a string and replaces every ":null" with an empty string literal. It builds a new JSONObject from that string, stores it in `jsonObject1`, and pulls "data" from it. There is no other numbered `jsonObject` variable in either scope, so the suffix is noise. I'm renaming it to `json` in both places and touching nothing else. The replace call, the `getJSONObject("data")` lookup, the toast, and the `user_name` read all stay as they are.

I could pull the shared parse-and-replace step into a helper. I'm not doing that here, because this is purely a naming change and I don't want to mix in structural edits. The existing comments still hold after the rename. A missing "data" still throws, the success toast is still skipped, and a missing `user_name` still means nothing is saved and the page stays open. No test needs to change. I only need to check that both methods compile and that no other reference to `jsonObject1` remains in either callback.